Several Robolectric job tests each copy the same helpers. These are the sign-in-and-pick-the-first-company steps, the TextView text readers, and in some of them the picker-wheel helpers. The copies drift apart and clutter each test. Keep one copy in the shared test base so every test gets the same behaviour.

Right now plantingTab() in this test signs in, clicks child 0 of R.id.recycler on the company picker, and then waits on openStarted(5000) to reach MainActivity. The file also has two private static text() overloads, one taking a View and one taking an Activity, which cast findViewById to TextView. DeviceTabJobsTest and HomeJobsTest repeat the same sign-in steps and the same text helper, and DeviceTabJobsTest also has its own pick(int...) and collect(). I am moving all of these into StandInTest as signInToMain(), public text(View, int), text(Activity, int), pick(int...) and collect(). The single-item pick(String) will reuse pick(int...).

In this file, plantingTab() will call signInToMain() and cast its result to MainActivity. The local text helpers go, and so does the TextView import. The calls to text() stay as they are and now resolve to the inherited static methods. Those have the same signatures, so nothing else has to change. One thing to check: the shared pick now idles 1000 ms instead of 300, so tests may run a little slower. The planting tests should still pass unchanged.